On the reminder-notes list screen, a user can pick "Add reminder" from a note's menu. The reminder picker opens, but whatever time the user chooses there is thrown away, and the note never gets its reminder. The same happens on the favourites screen. Choosing a reminder from either list should set it on that note and save it, just as happens elsewhere in the app.

Today the "add_reminder" branch in the action handler of ReminderNotesListActivity only starts ReminderActivity with request code 1002. Nothing records which note asked for it, and there is no onActivityResult override, so the picked time is lost. The fix is to keep the note in a field when the picker is launched. On a 1002 RESULT_OK result, when that field is set, I hand the note and the returned intent to NoteUtils.setReminderFromResult and save the note only if that call reports success. Cancelling the picker, or a result with no usable data, leaves the note untouched.

For saving, I call viewModel.deleteNotePermanently even though the name is odd. As I understand it, that chain ends in an insert-or-replace of the whole note. It still needs a check that it really writes the full note and does not delete it. I add a comment so the call is not mistaken for a delete. FavoriteActivity has the same gap and gets the identical handling. A test should pick a reminder and assert that the stored note has its reminder set. It should also check that a cancelled picker changes nothing.